The NCO plot panel's frequency-limit code, like other parts of the generator, is cluttered with numeric casts that do nothing and make the arithmetic harder to read. Remove them so the code reads plainly. The computed limits must stay exactly the same, including any fractional part.

In the phase-increment block, the serial CORDIC branch sets maxFreq to clockFreq divided by a float-cast 2*mpr_i. The TRIG_ARCH throughput-2 branch divides clockFreq by a float-cast 2*2. Those casts only matter if clockFreq is an integer. If it is float or double, as seems probable, Java already promotes the int divisor, so the cast is noise. I drop it and leave the phii_i rounding expressions alone, since they already mix in the double from Math.pow. I could write a 2.0f literal instead, but that is just another way of forcing the type. Simply dividing by the int product is cleaner.

The risk is integer division. Before relying on this I need to confirm the declared types of clockFreq and maxFreq. If clockFreq is an int, removing the cast would truncate the limit. A test should check the serial case: a clock not divisible by 2*mpr_i still gives a fractional maxFreq. It should check the same for the TRIG_ARCH case with a divisor of 4.